The article channel-distribution card (the pie chart with its legend, subtitle and channel-name texts) no longer fits the reworked statistics presenter and chart-helper code it builds on. Those shared pieces now expose the category id, loading state and chart palette differently, so this holder no longer lines up with them. It needs to keep working as before: the same palette, the subtitle chosen by category ("82", "81" or anything else), the same once-only chart setup, and the same guard against duplicate or expired loads. Otherwise the statistics screen cannot ship.

Today `ArticleSectorHolder` colours its legend squares and pie slices from `ChartHelper.COLORS`. It indexes the legend with `idx % size`, so colours wrap when there are more entries than palette entries, and it refills a shared `colors` list after clearing it. Its inner `SectorPresenter` extends `AnnoyLoadStateBase`. It overrides `cateId` as a property getter that returns `data?.jumpConfig?.id ?: ""`. It overrides `bindTitle` and `loadData`, and inside `loadData` it reads `isLoading`, `isLoadExpired` and `lastLoadTime` as properties.

The shared layer underneath is being reshaped. The chart helper's palette is now exposed under a different name. Across the other presenters, property-style access turns into explicit getter calls, as in `controller.getCateId()`, `getType()` and `listener.getChartRequest()`, and listener and presenter methods are renamed. `AnnoyLoadStateBase` goes the same way. The category id is probably an overridable `getCateId()` function now, and the loading state is read through `isLoading()`, `isLoadExpired()` and `getLastLoadTime()`. `bindTitle` and `loadData` are probably no longer members the base declares for overriding, so the `override` modifiers would not compile.

I adapt this holder to that shape and keep its behaviour as it is. I could add compatibility properties on the base class so this file stays untouched, but the rest of the change consistently moves callers to the new accessors. A second naming scheme kept alive just for this holder would drift. So the palette references move to `ChartHelper.lineColors`. `cateId` becomes an overridden `getCateId()` function with the same body, and every comparison against "82" and "81" calls it. `bindTitle` and `loadData` lose `override` and stay as plain members of `SectorPresenter`, so whatever calls them inside the holder keeps working. The warning log in `loadData` switches to the getter calls but keeps the same message. The holder also gets an import of `ArticleStatPresenter`, which it probably uses in a part of the file I have not touched here. I still need to confirm that the import resolves and is actually used.

A few edge cases have to survive. When `data` or its `jumpConfig` is null, the id is empty and falls through to the default subtitle "渠道分布图" and the "normal_doc" config key. That key is also what "81" reads, and the mapping stays unchanged. The `loaded` flag still makes chart configuration, legend clearing and the subtitle run once per holder, so the subtitle reflects the category present at first bind. The `loadData` guard still applies only when `reload` is false, and it still rejects a call while loading or after expiry. If `lineColors` is shorter or longer than `COLORS` was, the modulo keeps legend indexing in bounds, but I should check that it holds well-formed colour strings, because `Color.parseColor` throws on a malformed one.

Elsewhere, any caller that invoked `bindTitle` or `loadData` through the base type needs a look, because those calls would now have to go through `SectorPresenter` directly. Other holders that use `ChartHelper.COLORS` or the old `AnnoyLoadStateBase` properties probably need the same treatment.

A test should pin down three things. First, the subtitle and channel-text choice for a cateId of "82", "81", empty and some unrelated value. Second, that a second `bindTitle` call leaves the subtitle alone. Third, that `loadData(false)` returns early while loading or when the load has expired, and that `loadData(true)` proceeds anyway. A legend check with more entries than palette colours would confirm the wrap-around and that the colour list does not grow across rebinds.